The solutions client can read which dimension members and groups are granted to a user, but it cannot list or look up the users and groups themselves. Screens that pick a user or group need every user, a single user by id (with the user's name), and a search over ids and names, optionally case-sensitive and capped at a maximum number of results. The group side needs the same three lookups. Both should read the solutions database's SAS_USER and SAS_GROUP tables. Read failures should surface as the existing user data error, not a raw SQL error.

Today UserManagerDelegate only serves SAS_USER_X_MEMBER, through methods like getUserXMemberByUser, and the UserManagerService interface it answers to declares nothing. GroupManagerDelegate is in the same state for SAS_USER_X_GROUP. Nothing reads SAS_USER or SAS_GROUP, and UserDTO carries only the user id. So the need is for new reads, not a fix: a full list, a single lookup by code, and a search. UserDTO has to gain a user name alongside the id, with the one-argument constructor kept and delegating with a null name. GroupDTO has to gain an id and a name.

For the search, one option is pushing LIKE clauses and a row limit into SQL. I would rather select USER_CD and USER_NM in code order and filter in Java. Case-insensitive matching, empty-versus-null text and the cap then behave the same way for users and groups, whatever the database does with LIKE. A row matches when its id holds the id text or its name holds the name text. When both texts are null or empty, every row matches. Matching lower-cases both sides unless caseSensitive is Boolean.TRUE, so a null flag counts as insensitive. maxResults of null means no limit. Zero returns nothing, because a row is added only while the found count is below the limit. A null column value never matches a given text.

I put the search and a row-reading helper in UserManagerDelegate as package-level statics, so GroupManagerDelegate can reuse them on SAS_GROUP. The row helper calls SolutionsDatabase.query and wraps any SQLException in a UserDataException with the message "Cannot read the user directory". getUser returns the first row for the code, or null when there is none. getUsers accepts a roles array, but the solutions database holds no platform roles, so it narrows nothing. The interface documentation has to say so, so callers do not expect filtering. getAllUser is simply a search with no text, a case-insensitive flag and no limit. The interfaces need the matching declarations. UserDataException now extends SASSolutionsException, so callers catching either type still need a look.

Tests should pin down several things: an empty search returns all rows in code order, and a match on the name alone still finds the row. The default search ignores case, while Boolean.TRUE respects it. A limit of 1 returns only the first match, and null names do not break matching. An unknown code gives null, and a query failure surfaces as UserDataException. The same checks should be run on the group side.